The press animation on mini-game tiles in the MiniGamesAdapter click handler is hard to follow because its two halves are held in variables called `a` and `a2`. Those names say nothing about what each animation does. A reader has to work out from the scale values that the first one shrinks the tile and the second one grows it back. I want the two animations named for their roles so the press effect can be read at a glance. The visible behaviour must stay exactly the same: the same scaling, durations, pivots, and the game opening at the same moment.

Today the click listener builds a `ScaleAnimation` called `a` that takes the tile from full size to 0.75 about its centre over 125 ms, with fillAfter set. When `a` ends, its listener builds a second `ScaleAnimation`, `a2`, which goes from 0.75 back to 1 over 250 ms, also with fillAfter. The listener on `a2` then goes on to open the game. The comments already describe these as the "first half" shrinking and the "second half" growing, but the variable names don't carry that meaning. Also, `a2` reads like a copy of `a` rather than its reverse.

I'm renaming `a` to `shrink` and `a2` to `grow`, and updating every use: the `setFillAfter`, `setDuration` and `setAnimationListener` calls, and the two `view.startAnimation` calls. I could instead pull each animation into a small helper method, or use a single animation with reverse repeat. Either would change the structure or the timing (125 ms versus 250 ms), and this task is only about readability. A straight rename keeps every value and the order of events untouched.

The callback parameters named `animation` in the listeners stay as they are. They are the framework's parameter names, and nothing in this code refers to the renamed variables through them. `grow` is declared inside `onAnimationEnd` of `shrink`'s listener, so its scope is unchanged and it can't clash with `shrink`. The rename stays within the method and no other file refers to these locals, so nothing else needs to change. No test should notice a difference. If any UI test checks the press effect, it should still see a 125 ms shrink to 0.75 followed by a 250 ms grow back. It should also still see the game open only after the grow finishes, 375 ms after the tap.